The two static edge-drawing helpers in OverscrollNode have parameter names that do not match what the parameters are. In drawEdge the rotation angle is called domGroup and the effect is called element. In drawEdgeOffset the angle is called height, the offset location, the effect width and the canvas logging. Anyone reading or calling these helpers has to work out the meaning from the types and the Javadoc. Two draw lambdas also declare a local that is never used. The helpers should read plainly, with the same drawing behaviour as today.

drawEdge takes a float angle, an EdgeEffect and a Canvas. When the angle is exactly 0.0F it draws the effect directly. Otherwise it saves the canvas, rotates, draws, restores to the saved count and returns whether the effect still needs frames. drawEdgeOffset always saves, rotates, translates by the packed offset through OffsetUtils.x and OffsetUtils.y, draws and restores. The logic is sound. The problem is the names: domGroup, element, height, location, width and logging contradict the Javadoc, which talks about degrees and an offset in rotated coordinates. Calling a rotation "height" and an EdgeEffect "width" invites a caller to swap arguments.

I'm renaming the parameters to degrees, offset, effect and canvas, which match the types and the doc comments. Each body keeps the same calls in the same order, including the exact 0.0F check and the save/restore pairing. A bigger refactor, such as having drawEdge delegate to drawEdgeOffset with a zero offset, would change behaviour: it would add a save and translate at zero degrees, which the doc says is skipped. So I'm keeping the two helpers separate.

In both draw lambdas, defaultCanvas is read from CanvasDefaults.canvas and never used. The drawing goes through the PlatformCanvas cast of node.drawContext.getCanvas() instead. I'm removing both locals. The one thing to confirm first is that reading CanvasDefaults.canvas has no side effect we rely on, such as lazy initialisation. I'm treating it as a plain field read, but that needs a quick look. The import of CanvasDefaults may become unused and can go if nothing else in the file uses it.

Java parameter names are not part of the call signature, so callers need no changes. Existing tests should pass unchanged. A worthwhile check is that drawEdge at 0 degrees does not call save, and that drawEdgeOffset applies rotation before translation and returns the effect's draw result.